In Blip2, the type-flags field has a meaningless name that does not match its public accessor `getCategory()`. The method that looks up an event listener by name also carries a stray "2" suffix. Both names should describe what they do, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Blip2 stores its type flags in a byte called `flags2`. That value is reset to 1, assigned by `setFlags`, returned by `getCategory`, and compared against 2 in `isCollidable`. Everywhere it is used, the field means a category, so I am renaming it `category` to match its getter. I am keeping `setFlags` as it is, because callers elsewhere probably use it, and renaming a public setter would spread the change beyond this file. I also want to drop the "2" from `getEventListener2`, which is just a lookup through `getArchetype().getEventListener(name)`. Inside this class its only call site is the event handling path that calls `handle(this, getOwner(), values)`.

The rename of `getEventListener2` is public, so I still need to search the project for outside callers. I also need to check whether the parent Blip declares a `getEventListener(String)`. If it does, the new name would become an override and change dispatch, so the signature and return type must line up. A test should confirm that `isCollidable` is still false only when the category is 2, and that after reset the category is still 1.